Comparing two today cases where the added timestamp is not set throws a NullPointerException instead of returning a result. Equality should treat an unset timestamp like any other value, so two otherwise identical cases compare equal. The home screen test should confirm this.

clsTodayCase.equals compares most fields with ==. For todayCaseAddedTimestamp it calls this.todayCaseAddedTimestamp.equals(...). So when the receiver's timestamp is null it throws before any answer comes back. A case built with the no-argument constructor probably leaves that field null, which means even comparing such a case with itself blows up. I will switch that comparison to Objects.equals and add the java.util.Objects import. It handles null on either side: both null count as equal, and one null against a date counts as unequal, with no exception. I could write an explicit null guard instead, or give the constructor a default timestamp. A default would quietly change what an unset case means and how it parcels, so I prefer the null-safe comparison. Whether hashCode, if the class defines one, is also null-safe still needs a look.

In HomeScreenTest, next to the existing check that a future payment without a note equals its copy, I will assert that two new clsTodayCase() instances are equal. That pins down the case where both timestamps are null.